The JavaScript bridge name "iMGroup" is typed as a raw string in two places inside KioskWebView: once where the bridge is registered and once where it is removed on teardown. If one copy changes without the other, cleanup silently fails, and web content can't rely on a stable name. The name should have a single source of truth.

Right now KioskWebView calls addJavascriptInterface with a WebAppBridge instance and the literal "iMGroup". When the WebView is disposed, it flushes cookies, calls removeJavascriptInterface("iMGroup"), stops loading and loads about:blank. The two literals must match exactly or the bridge stays attached, and nothing enforces that. The same pattern of duplicated magic values shows up elsewhere in the project: update broadcast actions and extras, the RTSP port, Wi-Fi signal levels and the minimum password length. Each of those is being tied to a named constant on the class that owns the concept.

For the bridge, the natural owner is WebAppBridge itself. A JAVASCRIPT_OBJECT_NAME constant in its companion keeps the name next to the methods that pages call. A file-private constant in KioskWebView would also work, but any other place that needs the name probably looks at the bridge class, not the composable. The value stays "iMGroup", so page scripts are unaffected. Any other users of the literal, such as a popup WebView or tests, still need a check. A small test should assert that the constant equals "iMGroup", so the page-facing contract can't drift.